In the home list adapter, a room card whose owner's sex is neither "1" nor "2" keeps the male or female icon next to the name from whatever room that recycled view showed before. When scrolling, the wrong sex icon appears on these cards. For an unrecognised value the name should show no sex icon at all.

In onBindViewHolder, the card is restyled only when date.getOwner().getSex() equals "1" or "2". Those branches set the compound drawable on tvName and the backgrounds on rlBack and rlHeadBack, and the "2" branch also sets the image on imType. No other value touches these views. Because views are recycled, a card with an unexpected sex value inherits all of these from its previous binding, and the stale sex icon next to the name is the visible error. The fix I want is a final else that clears tvName's compound drawables to zero on all four sides. That resets the icon without inventing a new sex style.

I am not picking a default background here. Which neutral card look to use is a design choice, so the backgrounds keep their old behaviour for now, and I'll update the comment to say so plainly. A test should bind a holder with sex "1", rebind it with some other value such as "0", and assert that tvName has no end drawable. A null sex would still throw inside the surrounding try, which this change leaves as it is.